Track 2 data that carries a country code is rejected when the PAN plus country code runs to the full 22 digits: parse reports "Separator character not found after pan and country code" even though the separator is there. Right now both the with-country-code and without-country-code bounds behave the same. Country-code data should accept up to 22 digits before the separator. Also, rebuilding the original string from an object with no raw data should return null instead of crashing.

In parse, once the PAN scan ends, the country-code branch throws if the scan index i is at or past MAX_PAN_LENGTH_WITH_CC_IN_BYTES. That constant currently equals MAX_PAN_LENGTH_WITHOUT_CC_IN_BYTES at 12, so a separator sitting in byte 12 is treated as missing even when a country code is present. The scan range meant for that case is bytes 1 to 12, so I am raising only the country-code bound to 13. The no-country-code bound stays at 12, so without a country code the separator must still come before byte 12. I would rather keep two separate constants than fold them into one, because the limits really do differ. The Javadoc and the inline comment in the check also need rewording, since they still describe a scan over bytes 1 to 11. A test should parse a country-code track whose separator lands in byte 12 and expect success, one where it lands past that and expect the exception, and a no-country-code track with its separator in byte 12, which must still fail.

Separately, the method that rebuilds the track text reads data[0] with no check, so it throws when data is null. I will guard that read so the other fields still get appended. getOrigDataString also passes the result of parseAllTrack2 straight into new String. It should return null when that result is null. Tests should cover both null cases.